When a request to the backend fails without an HTTP response, such as no network, a dropped connection or a timeout, the caller never hears about it. No failure callback fires, so the screen just waits. A successful reply with no "msg" field also crashes the app. Every failure should reach the caller as code 944 ("网络不给力"), and a success without a message should still count as success.

Today BaseObserver.onError only handles an HttpException. A 401 becomes onFailed with code 933, and any other status becomes 944. Every other Throwable falls through the `when` with no branch, so onFailed is never called. onNext also passes `t.msg!!` to onSuccess when error_code is zero, so a body with no msg throws a NullPointerException instead of reporting success. I will add an `else` branch to the `when` that calls onFailed("网络不给力", 944), the same message and code as a non-401 status, so callers handle one case. I will also drop the `!!` and pass msg through as nullable, which needs onSuccess to already accept a nullable msg. That still needs a look. I will leave the error-body read alone, so an IOException there still skips onFailed, and I will update the doc comment to match.

In RetrofitManagerTest I will rename the HTTP-error test to cover failures in general. It gets a case with SocketPolicy.DISCONNECT_AT_START that expects "failed 网络不给力 944". The success test gets a body without msg that expects "success null page".